Several screens call the QMUI library through short, meaningless method names such as topBar.o(...), topBar.g() and pull_layout.n(action), and they compare the pull edge against a bare 8. These calls cannot be read without looking up what each one does. The calls should go through QMUI's public, descriptively named API, with behaviour unchanged, so the screens are readable and stay stable when the library is upgraded.

In CopywritersActivity the top bar gets its title through topBar.o(titleDetails), and its back button comes from topBar.g(), which then gets a finish() listener. The pull layout's action listener tests action.n() == 8, and only a comment explains that 8 is the pull edge that loads the next page. Both branches hand the action back with pull_layout.n(action). On the bottom edge that happens after a 500 ms postDelayed and a loadCopywriters() call. On other edges it happens on the next post. I'll switch to setTitle, addLeftBackImageButton, action.pullEdge compared against QMUIPullLayout.PULL_EDGE_BOTTOM, and finishActionRun. I'm using the named constant instead of keeping the literal 8, because the constant says which edge is meant and stays correct if the library's value changes. The 500 ms delay and the order of loading before handing back stay as they are.

The same renaming applies to the search, type, record, draw, text and photo screens. It also covers helpers such as e_2.a becoming QMUIDisplayHelper.dp2px and g_2.a becoming QMUIKeyboardHelper.hideKeyboard. A test should check two things. A bottom pull calls loadCopywriters once and then finishes the action. Any other edge finishes the action without loading. The back button should still close the screen.